The load-more row of the wrapping adapter only shows once the wrapped adapter has rows. An empty list therefore shows no load-more row at all while load-more is on. The row should show whenever load-more is on. It should still only ask the listener for the next page once the wrapped adapter has rows, so an empty list never triggers a page request. The class comment should state this behaviour exactly.

Today hasLoadMoreRow() returns true only when noMore is false and innerAdapter.getItemCount() is above zero. So the footer row comes and goes with the wrapped adapter's emptiness. The wrapper's count then jumps by one more than the wrapped adapter's own change when the first rows arrive or the last go. Changes are notified on this wrapper, so that extra row probably goes unannounced, and the RecyclerView can get an item count that does not match its notifications. I want the row's presence to depend on noMore alone. The "has rows" rule belongs only at the point where a page is requested. In onBindViewHolder I keep calling bindLoadMoreView(holder.itemView) first, so its side effects still run on an empty list. Only after that do I require rows before calling requestLoadMore(). Putting the emptiness check first would skip binding the footer view.

On the edge cases: with an empty wrapped adapter and load-more on, the count is now 1 and binding must not reach the listener. When rows later arrive, the footer only shifts position and may not be rebound, so I still need to check how the next request gets triggered. Subclasses that override hasLoadMoreRow or rely on the old empty behaviour need a look. The class comment also drops the mention of subclass state allowing the next request. A test should pin these down: count 1 with no listener call for an empty adapter; exactly one request when rows exist; no row once noMore is set.